The custom-order detail screen has two misleadingly named private methods. One is called createToast, but it shows no toast; it fills in the order amount and pay amount. The other is called onDataChanged, but it is really the one-time setup run from onCreate. Readers and reviewers lose time checking for toasts or data listeners that do not exist, and the names invite misuse. The wanted outcome is names that describe what each method actually does. On-screen behaviour and status handling must stay exactly the same.

Right now onCreate sets the layout, binds views with ButterKnife, and then calls onDataChanged. That method does first-time setup. It creates the LoadingDialog, reads the serialized MyCustomRes "customBean" extra from the intent, and handles a null bean. Then it switches on the order status to toggle visibility of views like typeResaon, SureGoods, customDetailSure and customDetailWatch. In almost every branch it calls createToast and then showColorImages. createToast only sets customPrice from getOrderAmount and customTotalMoney from getPayAmount. Nothing in it touches Toast.

The problem is purely naming. "onDataChanged" reads like a callback reacting to an update, yet only onCreate calls it, and it pulls its data from the intent once. "createToast" suggests a user-facing message, and it actually writes two prices into text views. Someone debugging a missing price would never look inside a method named for toasts. Someone adding a refresh path might wrongly call onDataChanged, expecting it to be safe to re-run, even though it recreates the loading dialog.

I'll rename onDataChanged to initView, which matches how the method is used: it sets up the screen once. I'll rename createToast to showPrices, because it displays the order and pay amounts. I thought about folding the price-setting into the switch, or hoisting it above the switch since almost every branch calls it. Either would tidy up the duplication. But I can only say "every branch" for the cases where I've confirmed the call, and I haven't checked case 10 or any default branch. Hoisting the call could start showing prices for a status that doesn't show them today. A rename keeps behaviour identical and keeps the change easy to review. Restructuring can come later as its own step.

Edge cases are few because the logic doesn't change. The null check on customBean stays as it is, still ahead of the switch. showPrices still runs only where createToast ran before, in the same order relative to showColorImages. Both methods are private, so no other class can reference them. A quick search in the project for any string or reflective reference is still worth doing. The new names must not collide with anything in BaseActivity. It's worth checking whether BaseActivity already declares an initView that this would shadow or clash with. Since the method is private, a non-private initView() in the parent would make this declaration fail to compile for weaker access, so I'll look.

What else needs updating: every call site inside this file. That means the call from onCreate and each status branch that called createToast, which covers cases -1-style hidden states through 9 as listed in the switch. Any comments or log tags that mention the old names should be updated too, if there are any.

For tests, the behaviour to pin down is that opening the activity with a customBean extra fills customPrice and customTotalMoney from getOrderAmount and getPayAmount for the statuses that showed prices before. The visibility of SureGoods, customDetailSure and customDetailWatch per status should also stay the same. A Robolectric-style test that launches the activity with a few status values and checks the text and visibility would catch any accidental behaviour change. Beyond that, compiling is the main guard.